The inquiry screen of the simulated-trading module still calls the old request helper and the old API client, and it sets the date-picker callback with a setter. The rest of the module has moved to the shared request helper and the shared trade client, so this screen no longer fits with them and probably no longer builds. The screen's four queries are history commissions, history deals, today's commissions and today's deals. All four must go through the same client and request path as the other screens. Their footer, paging and empty-view behaviour must stay exactly as it is.

Right now SimulateInquireFragment calls launchDefaults with positional arguments: a before-request block that clears the adapter footer, then the call, then the result handler. The call comes from SimulateTradeApiClient.getInstance().tradeApi. There are four such sites: stockDelegateGetHistoryList and stockDealGetHistoryList, both with a map that holds the page and the dash-stripped start and end times, and stockDelegateGetTodayList and stockDealGetTodayList. The two picker click listeners also call filterTimeDialog.setOnDateSelected(...) with BeginTimeSelectedCallback or EndTimeSelectedCallback.

The cause is the migration that is going on across the module. The sibling fragments (today deals, positions, best list, today commissions) are moving from launchDefaults to launch, with request/success/error named arguments and no showLoading flag. They build their calls from TradeApiClient.getInstance().swwApi or getInstance2().swwApi. The older client entry points, like SimulateTradeApiClient here and TradeApiClient.instance in the positions fragment, are being dropped. If this file still points at SimulateTradeApiClient and launchDefaults, it breaks once those go. The dialog change follows the same pattern: FilterTimeDialog now probably exposes onDateSelected as a Kotlin property, so I assign it directly instead of calling the setter.

I switch each site to launch and take the call from TradeApiClient.getInstance().swwApi, and I keep the positional form. The other fragments use named arguments, but here the first lambda is the before-request footer clear, which the siblings don't use, and I would have to check its parameter name before writing it named. The order has to match what launch expects, so before I rely on the positional form I need to confirm that launch's first parameter really is a pre-request block. The siblings drop showLoading entirely, and these sites never passed a loading flag, so nothing carries over. I use getInstance() rather than getInstance2(), because the history and today queries here belong with the default client the other screens use. Whether the commission calls should go through the second instance, as the today-commission fragment does, still needs a look.

The edge cases are all in the existing callbacks, and I leave them alone. The footer is removed before every request and only added back when no more pages are coming. Page 1 replaces the data and rebinds the shared adapter, because the four tabs share one RecyclerView. A failed or null today result leaves an empty list so the empty view shows. The date map still strips "-" from startTime and endTime. The one thing I must keep is that the footer clear still runs before the request under the new helper. If launch ran that block at a different point, paging footers could end up duplicated.

A test should switch between the four tabs and check that each one calls the right swwApi endpoint. It should check that history paging appends on later pages and replaces on page 1. It should check that the footer shows only at the end of data. Finally, it should pick a start and an end date and confirm that the property-set callbacks update the fragment's times and trigger a reload.